The shared title bar layout and the CommonUtils emptiness helpers are being consolidated, so this tips screen still uses the old title-bar view names and the duplicate emptiness check. It should build and behave as before: a visible back control that closes the screen, the "常见问题" title, and the failure view for missing or empty tips.

Right now initView reaches into titleInclude for backButton and titleText. It shows the back control, wires it to finish(), and sets the title to "常见问题". The tip request's onSuccess calls CommonUtils.isEmpty2 on response.data and shows showDefaultFailView when that is true. The title include's view IDs are probably being renamed, which changes the generated binding fields to backImage and appTitleText. The same rename is happening in the other activities that use the title bar, so every reference to the old names stops compiling at once. I'll follow the new names rather than keep aliases in the layout, so all screens read the same way.

For isEmpty2, I'll switch to CommonUtils.isEmpty. I still need to check that its list overload treats both null and an empty list as empty. The comment here depends on that: a missing or empty tip list counts as a failure. A test should cover three cases: null data and an empty list each show the failure view, and a non-empty list is appended to the adapter. It should also confirm the back control is visible and finishes the activity, and that the title text is set.